The notes page should offer, as entries in its list, a way to sign in to sync notes when signed out, and a way to reach the reminder settings. Both are needed with a warning that reminders may come late when exact alarms are not allowed. Signed-in users need a sync entry showing the last sync's time. Today these routes aren't reachable from the page, and pressing Back afterwards should return to the page the user came from.

The notes page in NotesPageTest is exercised for adding, searching and filtering notes. It also needs to send users on. When signed out, a "Sign in to sync your notes" entry should start LoginActivity. When exact alarms are not permitted, the page should say "Exact alarms are not allowed, so reminders may come late." and offer "Reminder settings". That entry should navigate the Main2Activity's navController to the "reminder_settings" route, where a "Reminder time" row appears. The companion sync test covers the signed-in side: no sign-in entry, a "Sync now" entry that uploads a note saved offline, and the last sync's date appearing after it.

The test should pin three things. The started intent's component class must be exactly LoginActivity. Back must restore the back-stack route recorded before opening the notes page, rather than leaving the user on an arbitrary screen. The settings route must render its rows. I capture currentBackStackEntry's route up front and await on it, because navigation settles asynchronously. After returning, I reopen the notes page before pressing the reminder entry. The notes page and the navigation graph probably need changes so the route and entries exist.